The Robolectric tests that walk through the app's screens each keep their own private copy of the same permission-granting helper. ChargingBranchesTest (the charging scan path) and CustomServiceFromMainScreenTest both have one, identical line for line. In the same way, the rental tests repeat the code that hands the reopened main screen back to the running MapWindowActivity. Each copy can drift from the others, and the next test that needs a permission has to copy the helper again. Each of these steps should exist once, in the shared test support, for every test to use.

ChargingBranchesTest carries a private grantAsked(Activity). It drains the activity's started-for-result intents and keeps the last one whose action is ACTION_REQUEST_PERMISSIONS, then asserts that one was found. It grants the named permissions on the shadow application and feeds a RESULT_OK result back to the screen, with a results array of zeros (PERMISSION_GRANTED). After one waitFor it returns the names as a list. The scan test uses it to check that only CAMERA is asked for before ScanQRcodeActivity opens. CustomServiceFromMainScreenTest has the same body word for word. Nothing in the method is specific to either test.

The copy could sit in a shared base class or in one of the two tests. A base class fights the existing style, though: these tests already pull pressableWithText, shownDialog, opened and waitFor as static imports from testsupport.Screens. So I'll move grantAsked there as a public static method and statically import it from both tests. Screens then needs PackageManager, RuntimeEnvironment, ShadowActivity, Arrays and assertNotNull. In ChargingBranchesTest, Activity, Intent, PackageManager, RuntimeEnvironment, ShadowActivity, List and assertNotNull become unused and go. Arrays and Collections stay, since other code there probably still uses them. The same cleanup applies to the custom-service test, which keeps Intent and assertNotNull. The parallel duplication in RentalOrders and ReservationReturnTest goes into a public backOnTheMainScreen(ActivityController<MapWindowActivity>).

Behaviour must not change. The loop still takes the last permission request, and the assertion message "no permission was asked" is the same. waitFor inside Screens must be the same helper the tests already used, which is worth checking. No new test is needed. The existing scan test still asserts exactly [CAMERA] and that ScanQRcodeActivity opens, and it must pass unchanged, as must the custom-service and reservation-return tests.